The null-parameter checks in FolderSizeCalculator's constructor go through an unclear helper, `g.e` from `e0.r.b.g`, which is hard to read or trace. The codebase is moving to the standard Kotlin runtime names, and this class should match so the checks are self-explanatory.

Right now the FolderSizeCalculator constructor guards `context` and `appFetcher` with `g.e(value, "name")` before it stores them in fields. The call's meaning can only be guessed from its arguments, a value and its parameter name. That pattern is a non-null parameter check, and Kotlin's runtime exposes it as `Intrinsics.checkNotNullParameter`. The same rename is being applied across the view models, view holders, result events and helpers, so this file should follow. I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep the argument order and the parameter-name strings exactly as they are. That keeps the failure message naming the offending parameter.

I don't want a hand-written null check here. That would drift from the convention used everywhere else and might change the exception type. The field assignments stay as they are. A test should check that passing null for either argument throws, and that the message names that parameter.